When the user taps the save action on the image crop screen, the screen can crash. The crop view may still redraw while the activity is finishing, and at that point it would be drawing a bitmap that has already been recycled. Saving should always finish the screen cleanly, with no crash from a draw that happens after the save.

In onRightTopMenuClick, the activity compresses getBitmap() to a file and then calls mCropBitmap.recycle() and nulls the field. The ImageView mCorpImg probably still holds that same bitmap as its drawable. Any later draw pass, before the activity is fully torn down, would then touch a recycled bitmap, and Android throws on that. The fix is to detach the bitmap from the view first, with mCorpImg.setImageBitmap(null), and recycle it afterwards. I keep the recycle, because dropping it would give up the early memory release that the code clearly wants. I also prefer this over moving the recycle into onDestroy, which would keep the large bitmap alive longer. The compress step comes before the clear, so getBitmap() still reads a valid image. Whether the null-file branch needs anything else still needs a look.

The test should build the activity with a real JPEG passed through the image_path extra, and give it window focus so the crop layout is in place. It should click tv_right_title, then draw crop_handler_img onto a canvas and check that nothing throws. Finally it should assert that the activity is finishing.